Tapping a subscription purchase option should open the store's purchase sheet for the chosen product. The click handler calls the billing manager by an entry point that no longer matches the manager's API, so the project does not build and users cannot start a purchase.

The click listener switches on its kind. Both case 0 and the default branch do the same thing: they call `SubscriptionBillingManager.getInstance().launchPurchaseFlow` with `productDetails`, `purchaseDetails.b` and the activity. The billing manager's method for starting the purchase sheet is probably now named `initBillingFlow`, so this call site has to follow it. Other callers of the old name probably need the same update; I still need to check for them. The simplest fix is to change the method name in both branches and keep the arguments and their order as they are. I also want to leave the duplicated branches alone. Merging them is a separate cleanup, and the switch may be there for kinds that behave differently later.

Nothing about null handling changes. The existing comment still holds: `purchaseDetails` is dereferenced in both branches, so it must be set before any click. A test should confirm that both kind 0 and any other kind reach the manager's purchase-start method once, with the same product details, offer value and activity passed in.